The duplicate-owner test builds its second owner with a hard-coded "standard" account-type string, while the model already defines a named value for that type. If the value ever changes, the test keeps passing a stale literal. Use the named type so the test follows the model.

OwnerDataTest's duplicate case builds a twin Owner with the same EMAIL and OTHER_SHA1. It passes the account type as the bare string "standard" and expects OwnerProvider.create to report webserviceError with 409. The literal copies what Owner already exposes as Owner.ACCOUNT_TYPE_STANDARD. The test works only while the two happen to match, and a reader can't tell that "standard" is a known type and not an arbitrary value. I'm switching to the constant rather than adding a local constant in the test, so there is one source of truth in the model.

The behaviour must not change. The constant probably equals "standard", but I'll confirm that in Owner before relying on it. The 409 assertion and the rest of the test stay as they are. This fits a wider tidy-up of the test suite: `only` is being shared through DataTestSupport, unused fields and imports are going, and magic values like -1 for RESULT_OK are being replaced. Other places that build an Owner in tests may still use the literal and are worth a look.